The product list adapter in the mall screen can only be read by people who already know it. Its nullability annotation is `b.b.m0`. Its layout-manager hook is `T` and its bind hook is `U`. Its view holder extends `c.j.b.e_2<…>.e_3`. Nobody can tell from those names what is being overridden or what the holder base is.

The adapter should use the same readable names as the sibling list adapters being cleaned up at the same time. Its behaviour must not change: a two-column product grid, with each cell bound from its item.

`ProductListAdapter` extends `AppListAdapter<MallIndexApi.Bean.Good>`. It overrides a method called `T(Context)` that returns a `GridLayoutManager` with a fixed span of 2. It creates a `ProductHolder` in `onCreateViewHolder`, which already has a sensible name. In `U(int)` it binds title, price and cover from `getItem(position)`.

The holder extends `c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3`. The parameters carry `@m0` from `b.b.m0`. These names say nothing about intent. They are probably also out of step with what the base adapter exposes once `FriendListAdapter`, `ImageSelectAdapter` and `AddressListAdapter` move to `com.hjq.base.BaseAdapter` naming.

I'll make the same renames here as in those siblings:
- `T` becomes `generateDefaultLayoutManager`.
- `U` becomes `onBindView`.
- The holder base becomes `com.hjq.base.BaseAdapter<com.hjq.base.BaseAdapter<?>.ViewHolder>.ViewHolder`.
- `@m0` becomes `androidx.annotation.NonNull`.

I'll keep the fully qualified `BaseAdapter` form in the `extends` clause to match the other adapters rather than adding an import. The method bodies stay the same: span count 2, the same `findViewById` lookups, and the same binding.

The main risk is that `@Override` only compiles if `AppListAdapter` and `BaseAdapter` really declare `generateDefaultLayoutManager(Context)` and `onBindView(int)`. If the base still declares `T` and `U`, these `@Override` methods fail to compile. I need to check the base classes and any other subclasses still using the short names.

`onCreateViewHolder` already carries its proper name, so only its annotations change. A test should check two things: the adapter still yields a two-span `GridLayoutManager`, and binding a position sets the title from that item's `getName()`.